The keep-alive class uses a boolean field named `mReceiveExist` to tell its receive thread to stop. The name reads like "exists" rather than "exit", so it hides what the flag does and makes the shutdown logic harder to follow. The field should be renamed to say clearly that it is the receive loop's exit signal. Behaviour must not change.

In `KeepAlive`, the private boolean `mReceiveExist` is the receive loop's stop signal. It is set to false just before `ReceiveThread` starts once a timer exists. The stop path sets it to true before it interrupts the thread and closes the socket. `ReceiveThread.run` loops while it is false. The comment in the stop path already says "Set the exit flag", so the intent is plain. The field name says "exist", which is probably a typo for "exit" and misleads anyone reading the shutdown ordering. I am renaming it to `mReceiveExit`. That matches the comment and the loop condition's meaning better than flipping its sense (for example a "running" flag), which would mean inverting every assignment and the loop test and adds risk for no gain.

The field is private, so the rename stays inside this class. I still need to catch all four references: the declaration, the reset on start, the set in the stop path, and the `while` condition. A leftover would fail to compile rather than change behaviour silently. No test needs to change. Existing start/stop behaviour should be unchanged: the thread still exits when the flag is set or when the socket close makes a blocked read throw.